The code that builds the IAB consent JSON from stored preferences is harder to read than it should be. It keeps locals that are used only once or that just copy a field. The map holding the chosen entries has a generic name, and the PrivacyStandard constructor takes parameters called str and str2, so a reader needs the doc comment to know which is which. The names should say what each value is, and the output must stay exactly the same.

Right now invoke copies this.preferences into a local privacyPreferences only to read iabPreferences from it once. It also copies this.prefix into a local prefix that has the same name as the field. It then filters getAll() into a LinkedHashMap called linkedHashMap, keeping only the keys that pass the l_2.i0 check against the prefix. That call's name is unclear, but I'm not touching it. Then it walks that map to add fields to the builder. None of these extra names makes the logic clearer. My plan is to read this.preferences.iabPreferences directly, drop the copied prefix so the loop uses the field itself, and rename the map to selected. That name says it holds the entries whose key matches the standard's prefix. I'm not restructuring the filtering into something else, because I want the iteration order and the handling of values to stay the same. In PrivacyStandard I'll rename str and str2 to sourceName and keyPrefix and trim the doc comment to the one fact the names can't carry, which is that keyPrefix may be null.

Behaviour must not move. The null check on sharedPreferences stays ahead of getAll(). The LinkedHashMap still keeps getAll iteration order. An empty selection still adds nothing, so the caller still gets null. I need to confirm that dropping the local doesn't leave another prefix in scope that would shadow the field. A test should pin down three things: keys that match the prefix appear in iteration order, keys that don't match are left out, and no matches gives an empty object.